On the app clean screen, asking to uninstall a user app shows "uninstall success" and drops the app from the list even when the user cancels the system uninstall dialog. This is wrong, and the list no longer matches what is installed. The list should change only when the uninstall really happens. Reloading the app lists, for example when the user returns to the screen, also changes the shown lists from a background thread, one app at a time. Those lists must change only on the main thread, and the adapters must be told each time.

Today the delete intent is started with FLAG_ACTIVITY_NEW_TASK, and onActivityResult does not check resultCode at all. It always shows the uninstall_success toast and removes userDatas at requestCode, which is the row position. Because the delete activity is started in a new task and no result is requested, the result that comes back is probably not meaningful anyway. Cancelling therefore looks the same as uninstalling. My fix is to drop the new-task flag and put Intent.EXTRA_RETURN_RESULT = true on the intent, so the uninstaller reports back. Then onActivityResult returns early unless resultCode is Activity.RESULT_OK. I could instead ask the package manager whether the package is still installed. The return-result extra is simpler, and it keeps the existing flow that uses requestCode as the index.

The loading code runs getAllAppInfos on a sub thread. That part is fine. But it also clears systemDatas and userDatas and fills them on that same thread, while the adapters may read those lists from the main thread. It also posts a main-thread block inside the loop, once for every app. I'll keep only the fetch on the sub thread. The clear, the split by isSystem, dismissLoadingDialog, and both notifyDataSetChanged calls then go in one runOnMainThread block, so the lists and the adapters change together, once.

Tests should check that the delete intent carries EXTRA_RETURN_RESULT. They should check that a RESULT_OK result removes the app from the list. They should also check that a reload, triggered by onPause then onResume after a new app is installed, never shows the new app in userDatas before the main thread runs, and that the recycler view shows it afterwards.